The facility booking screen no longer builds cleanly against the rest of the app. It imports the API client, error handler and guide/tooltip classes from package paths the project has moved away from. It also calls support-library, RecyclerView, dialog, analytics and Paytm SDK members through short, unclear names like f_2, d_2, g_2, b_4.b() and Y0(). The screen should compile against the current package layout and use the real, readable names of these APIs, without changing what it does. That keeps it consistent with the other payment and booking screens being updated at the same time.

Right now this activity reaches most of its collaborators through names I can't read. The action bar is set up with m, n, u and p. Dialogs get their arguments from K0 and are shown with Y0. Adapters are refreshed through a field b_4 with methods b, d and e. The connectivity check is a_2.H. The analytics call is b_2.a. The whole Paytm flow uses f_2, d_2 and g_2, with callbacks named a through f. On top of that, ApiClient, ErrorHandler, TooltipListener and GuideScope are imported from an app.pms.core path. The sibling screens are moving those to app.network, app.core.network and app.guide, so this file has to follow or it stops compiling.

The fix is to point each call at the proper API while keeping the same behaviour. From how they are used, the action bar calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. K0 and Y0 on the dialog fragments map to setArguments and show. b_4.b() maps to notifyDataSetChanged. The swipe handling is the case to read carefully. b_4.e(removedIndex, 1) follows a remove on items, and b_4.d(deletedIndex, 1) follows an add in the undo path. Both pass a count of 1, so notifyItemRemoved and notifyItemInserted for a single position keep the same semantics. The connectivity check becomes NetworkUtils.isNetworkConnected, which other screens already import from app.util. The analytics call becomes FlurryAgent.logEvent.

For Paytm, I read f_2.b() as the production service factory, d_2 as PaytmOrder and g_2 as PaytmPaymentTransactionCallback. Each callback has to be renamed to the real interface method, or the @Override annotations won't compile. The mapping follows each body. c with an error code, message and failing URL becomes onErrorLoadingWebPage. e with the response bundle becomes onTransactionResponse. d becomes clientAuthenticationFailed and f becomes someUIErrorOccurred. a, which posts the failure JSON back to the booking endpoint, becomes onBackPressedCancelTransaction. b, which shows the connection-error toast, becomes networkNotAvailable. The direct field assignment paytmService.a = Order is replaced with initialize(Order, null) inside the same synchronized block. Passing null for the certificate argument probably matches what the old direct assignment effectively did, but that's worth confirming against the SDK version in use. The payment parameters in the map stay untouched.

I'm deliberately keeping the scope narrow. viewHolder.e() in the swipe handler and snackbar.c are also unclear names, and I could rename them too. But I'm less sure of their exact mapping, and they compile as they are, so I'll leave them for now rather than guess. The unused a_2 import goes away once nothing refers to it. The Volley Request and Response imports stay as they are.

Other files need the same treatment. The other CreateFacilityActivity variant, FacilityPaymentMethodActivity and OrderFoodPaymentActivity all use the same Paytm aliases and old package paths, and the latter two also use the a_2 network alias. They should be updated in step so the moved ApiClient and ErrorHandler packages resolve everywhere. Anything else that still imports the app.pms.core network or guide paths probably needs a look too.

A test should pin down a few things. The screen should set the action bar title to "Book Facility" with the back indicator. Swiping a member should remove exactly one row, and undo should reinsert it at the same index. The terms and add-member dialogs should receive their bundles. On the Paytm side, a cancelled transaction should still trigger the failure update when the network is connected, and a missing network should still show the connection-error toast. A successful compile with the Paytm callbacks marked @Override is itself a useful check that the renames are right.